After the send-restriction dialog is dismissed on the slide screen, keyboard restoration still goes through the dismissed dialog to find the slide activity. That lookup is unreliable once the dialog is gone. The keyboard should come back reliably based on the slide activity in front.

Right now `onDismissRestore` first checks that the dialog is a `DisableSendMsgDialog` and that `ReflectionUtils.getActivity()` is a `SlideSwitchActivity`. It then asks the dismissed dialog for its activity through `requireSlideActivity()`, both for the `isKeyboardShown` check and for `showKeyboardWithLongDelay`. The dialog is already dismissed at that point, so going through it is indirect and probably fragile: a "require" accessor likely throws or resolves badly when the dialog no longer holds the activity. We already have the front activity from `ReflectionUtils.getActivity()` and have confirmed it is a `SlideSwitchActivity`, so I'll read it once into a local and use it for both calls.

This also drops the instanceof check on the dialog parameter. The method is only passed as a dismiss listener for this dialog, so the check adds nothing. The doc comment needs updating so it no longer says the method acts on the dismissed dialog. It is worth checking whether `requireSlideActivity` still has other callers. A test should confirm the keyboard is rescheduled when the slide activity is in front and still reports it showing, and that nothing happens when another activity is in front.